The suspend invoker factories in app.translation3, starting with TranslateWithModeFactory, declare their invoke signatures and launch context with unclear type names (L_2, P0_2, r5.l_2, g5.h_2.s). That makes them hard to read and to check against the coroutine API. The signatures should use the real kotlinx.coroutines and Kotlin types instead.

TranslateWithModeFactory.invoke takes an L_2 scope, two untyped inputs and an r5.l_2 callback. It returns a P0_2. It casts the inputs to Language and TranslationMode, builds the perform coroutine, and hands everything to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context. Going by how they are used, these stand for CoroutineScope, Job, Function1 and EmptyCoroutineContext. The names themselves say nothing, which makes this family of factories hard to follow.

I am swapping the imports to CoroutineScope and Job, typing the callback as kotlin.jvm.functions.Function1, and passing kotlin.coroutines.EmptyCoroutineContext.s. The .s member name stays as it is, and the body logic and casts are unchanged. This is a rename only, so behaviour should be identical.

Renaming one file in isolation would break the override against TypedFunction.SuspendInvoker. Its sibling factories, the use cases, and launchSyncTask in both TutorialMessageMapper and CoroutineKt have to move to the same types together. I also need to update the comments that still mention g5.h_2.s. A compile of every override is the main check. A test should confirm that invoke still returns the launched Job and still throws ClassCastException on a wrong input type.